When a user sends a question from a course detail screen, that course's question list should afterward show the new question. Today the list is probably replaced by a different, master-wide list, so the user's own question doesn't appear where they asked it.

In AskMasterFragment, the SendQuestionEvent subscriber resets pageNo to 0 and calls getQuestionData with the event's resourceId. As its comment says, that request always uses type "0" and not the fragment's own type. So after a send, onSuccess clears the course-scoped list and fills it with whatever the type-"0" request returns. Load-more then probably continues from that wrong source. The fix is to reload the fragment's own list by calling getData(type, resourceId), so paging stays on the same type and resourceId. I'll update the comments on the subscriber and on SendQuestionEvent to match.

I could pass the event's resourceId on to getData instead. But the fragment already holds its own resourceId, and reloading its own list is exactly what's wanted. For the course detail test, I'll follow the sendQuestion click through the started SendQuestionActivity. The test fills in the title and body, taps editorEditComplete, and waits until qaContainer's text includes the new title.